The decoy router passes the session list to SessionListFragment's loadSuccess_realCall as a bare list. That method now expects the list wrapped in the standard API response envelope. The router needs to hand the items over in that form so the call matches the fragment again and keeps working.

Right now the router method builds a string from Window's canonical name plus a flag, prints it, and then passes `items` straight to `fragment.loadSuccess_realCall`. The comment above that call says the list goes over as is, with no copy or null check. The fragment's entry point probably takes a `BaseReson<List<NewUserListEntity>>` now, the same envelope a real network response delivers. A plain list no longer fits that parameter type.

The smallest fix is to build an empty `BaseReson` here, put `items` in it with `setResult`, and pass the wrapper. Adding a list overload on the fragment would split it into two paths, so I'd rather not. Any other envelope fields, such as a status code or message, stay at whatever `BaseReson`'s constructor gives them. Whether loadSuccess_realCall reads those fields still needs a look. The list is still not copied and not null-checked, so that behaviour does not change. A test should confirm that the fragment gets an envelope whose result is the same `items` instance, including when `items` is null.